The find list crashes when a repair user's realReviewStar holds text that is not a number. The rating label should still render, showing 0 for unparseable values, the same as for an empty rating. Valid ratings keep truncating as now, so "4.8" shows "4".

Right now the bind in FindAdapter checks realReviewStar with TextUtils.isEmpty. If it is empty, the label shows "0". Otherwise it calls toDouble() and then toInt(). toDouble() throws NumberFormatException on anything it cannot parse. That could be text of only whitespace, a placeholder like "-", or some other value the backend sends. The exception escapes onBindViewHolder and takes the screen down with it. The isEmpty guard only covers an empty or null value.

I'll switch to toDoubleOrNull() and fall back to 0 with the elvis operator. That keeps the existing truncation for valid numbers, and malformed text gets the same "0" as empty text, which matches the comment above the line. A try/catch would also work, but it is noisier for one expression. The rating bar probably parses the same field elsewhere, and whether it needs the same fallback still needs a look. A test should pin these cases: "4.8" gives "4", empty gives "0", and a non-numeric string gives "0" without throwing.